The start-up tests each build the server's registration answer for a member by hand, the same way the base test case does. They should use the shared way of answering a server call instead. That keeps the tests short and keeps one place that decides how such answers look.

In the two start-up tests, each one makes a member object with member_account and a hashed member_pwd. It then wraps that in a JsonObject with header 10008 and the member as a string under "entity", and passes the result to server.answer. The base test case has the same wrapping in its own registration helper. The notes tests already go through the call helper, which the notes support class uses as call(10059, n). So the wrapping is written out in at least three places. If the format ever changes, they can drift apart.

I'll replace each block with call(10008, m) and leave the rest of each test as it is: the saveMember call with the right or wrong password, and the launch. This probably assumes call wraps header and entity exactly as the removed code did, and I should check that before relying on it. The tests themselves pin this down. The launch with the matching password must still reach home, and the one with "wrong11" must still behave as it did.